When the work order records screen fails to load, for example because the server answers with an error like "服务繁忙", the waiting dialog that appears during loading stays on screen. It covers the page and blocks the user even though loading has stopped. The error message should still appear in the empty-state tips area, and the waiting dialog should close, so the user can read the message and keep using the app. I want a test that protects this behaviour.

WorkOrderRecordActivity probably shows a waiting dialog when it requests /v1/workorder/records. On a failed response it seems to put the backend's message into tvNotDataTips but leaves the dialog open, so only the success path dismisses it. The only file I'm changing is the test class, so I'm writing a regression test that pins down how the failure path should behave. Whether the activity's error handler already dismisses the dialog, or needs a fix, still needs a look.

In the test I make the backend fail that endpoint with a 500 and the message "服务繁忙". I open the activity through an explicit Intent built from RuntimeEnvironment.getApplication(). Then I wait with runUntil, up to 10000, for the tips text to read "服务繁忙". That ordering matters: the dialog check only makes sense once the failure has actually been handled, or an early read could pass or fail by chance. After that I assert that ShadowDialog.getLatestDialog() is not showing. Using the latest dialog assumes the waiting dialog is the last one created. If the screen pops another dialog on error, the check would land on the wrong one, so I keep it simple for now. I need extra imports for assertFalse, Intent, RuntimeEnvironment and ShadowDialog.